The wallpaper frame test in StartRun starts the painter itself, even though attaching the wallpaper host now starts it. The test should work with the painter the host already started and draw frames onto a bitmap of the screen's size. That keeps it a valid check that a white cloud drifts into view.

Right now wallpaperFrame attaches a WallpaperHost at 480 by 800 and takes the painter from host.engine. It then calls painter.start(), draws 150 frames onto a bitmap-backed Canvas, and calls painter.stop() before saving the image. Attaching now starts the painter on its own, and the painter loads its layers and clouds then. The new WallpaperTest checks painter.isAlive() as visibility changes, which suggests the painter is a thread. If so, a second start() probably throws and breaks the test before anything is drawn. So I drop the explicit start() and rely on the host's lifecycle.

I also drop the matching stop(), because the test no longer owns the painter's start. I still need to check that host teardown or visibility ends the painter cleanly. The bitmap stays, because in native graphics mode the engine's surface is not valid, and I note that in a comment. The test should still pin down that after the frames are drawn, a cloud has drifted into view, shown by a white pixel in the saved frame.